The banner adapter no longer matches its base class. The shared adapter base and the other network adapters (interstitial, splash, draw) now use a common vocabulary for the ad-info accessor, the slot identifier, the container field, and the load-failure and error-reporting hooks. BannerAdAdapter still uses the older names, so it probably no longer compiles or overrides correctly against RewardVideoAdapter. Bring the banner adapter onto the same naming as the rest, with no change in behaviour. Loading, bidding notifications, attaching to the container and failure handling should work as they do now.

BannerAdAdapter extends RewardVideoAdapter. It overrides getRawData to return buildExtraJson(), and it reads the inherited fields placementId and container. On a missing activity it calls requestFallback and onError, and the static helpers triggerFallback and dispatchError forward to those same two methods. The other adapters are moving to a single set of names. GdtInterstitialAdAdapter and SplashAdAdapter now override getAdInfo, read slotId, and call reportError, GdtInterstitialAdAdapter also calls notifyLoadFailed, and SplashAdAdapter reads adContainer. That means the base class probably exposes these names now. The banner's @Override on getRawData would then fail to compile, and so would its reads of placementId and container and its calls to requestFallback and onError.

The fix is a straight rename inside this file. getRawData becomes getAdInfo with the same body. placementId becomes slotId in the bid-loss log and in both UnifiedBannerView constructors, the one with extraData and the one without. container becomes adContainer in attachToContainer, in the null check as well as in addView and attachView. requestFallback and onError become notifyLoadFailed and reportError, both in the no-activity path and in the two static helpers. I am not adding compatibility shims or keeping the old names alongside, because the sibling adapters simply dropped them.

This adapter has other identifiers: logTag, positionName, getBidInfo().getSourceName(), and the toast gated on isEnabled. The interstitial adapter uses logTag too, so that name fits. positionName and getBidInfo still need a look against the current base class. I am leaving them as they are unless the build complains. Call order has to stay the same: the load-failure notification comes before the error report, and the release callback still hangs off attachView. Anything outside this file that calls the old banner method names, such as getRawData, also needs checking.

A test should pin down four things. getAdInfo returns the value from buildExtraJson. The UnifiedBannerView is built with the slot id for both the empty and non-empty extraData cases. A null activity triggers notifyLoadFailed and then reportError with the message. attachToContainer does nothing when adContainer or its view is null, and it adds the view only when bannerView has no parent.